The presenter factories and members injectors type their app manager provider as `com.jess.arms.b.d`. That name is unclear and does not say what the dependency is. CaptchaPresenterFactory and the injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding, DeviceLogs and other presenters should refer to the app manager as `com.jess.arms.integration.AppManager`. The wiring should then match the type the presenters declare for their app manager field and the type the rest of the app provides. Injection behaviour should stay exactly as it is.

CaptchaPresenterFactory takes a model provider, a view provider, an RxErrorHandler provider, an Application provider, an image loader provider typed as `c`, and an app manager provider typed as `d` from `com.jess.arms.b`. It keeps each provider as passed and resolves nothing until get(). The members injectors for the device and user presenters follow the same pattern. Their `injectAppManager` methods take a `d` and assign it to `appManager`, or to `mAppManager` in SmartKeyAddingPresenter. The presenters' fields and the bindings elsewhere probably now use `com.jess.arms.integration.AppManager`. If so, these provider types no longer line up, and I still need to confirm that against the presenter base class and the module that provides the app manager.

The fix is a type rename and nothing else. I swap the import and every `Provider<d>` for `Provider<AppManager>` in the field, the constructor, the static `create` method and the `newInstance`-style method. In the members injectors I also change the `injectAppManager` parameter. SmartKeyAddingPresenterMembersInjector uses fully qualified names instead of an import, so there I write out the full `com.jess.arms.integration.AppManager`. I leave the image loader type `c` alone, because renaming it is separate work and the wiring for it still matches.

The ordering stays the same: fields are injected only after the constructor returns, the model is requested before the view, and a throw from a provider means no presenter comes back. I am not touching any of that. The other factories and injectors not listed here need the same change, or the build will mix the two types. A test should build CaptchaPresenterFactory with a stub AppManager provider and check that get() puts that same instance on the presenter. A similar test should run each members injector and check that `injectAppManager` sets the field.